The tutorial screen breaks when the system re-creates it, for example after a rotation or after the app's process is restored. The re-created tutorial has no way to report that it is ready. Its page fragments get mixed in with the host activity's own fragments. A page can also be refreshed for a position the current page list no longer has, and that crashes. After re-creation the tutorial should behave the same as a freshly opened one: its pages show, it reports readiness to its host, and it never crashes on a stale page.

Today `newInstance` stores the `OnTutorialReady` callback in a field and not in the arguments. So when the system rebuilds the fragment through its empty constructor, `mCallback` stays null, and the ready notification either goes nowhere or fails. The fix with the least churn is to fill the field in `onAttach` when it is empty, casting the host activity to `OnTutorialReady`. An explicit callback still wins, and a re-created instance falls back to its host. This probably assumes every host activity implements the interface, which I still need to check. I'll update the javadoc on `newInstance` to say so.

The pager adapter is built on `getActivity().getSupportFragmentManager()`. That puts the nested page fragments in the activity's manager, where they get restored on their own after re-creation and can outlive or collide with this fragment's pager. Switching to `getChildFragmentManager()` ties the pages to this fragment's lifecycle, which is the usual rule for a ViewPager inside a fragment.

`getItemPosition` calls `updateView(mPages.get(pos))` without checking anything. The comment claims mPages must hold the position, but a restored page can carry a position from an older or longer list, and the new list may be shorter. I'll guard with `pos < mPages.size()` and still return `POSITION_NONE`, so the pager drops and rebuilds the page either way. mPages might also be null before the query finishes; whether `setPagesInfo` allows that deserves a look. A test should recreate the host with the tutorial open and assert that the pages render and the callback fires without a crash.